When the game activity starts, it does not reach a playable first frame. No GL surface is put on screen, so no frames are drawn. When the data installer reports success, the activity never goes back to the state the frame loop expects, and the completion flag it sets is probably not the one the installed-check reads. The splash screen is never shown and then removed from the frame loop. The controller report held back during the splash is never sent. The launch sequence should run end to end: install if needed, show the splash, take it down, then play. Launch, first frame and lifecycle tests should pass.

Today, when the installer returns successfully, the result handler only sets jni_untils.installerFinished. The installed-check I want to use from the frame loop is jni_untils.IsInstallResEnd(), and it probably reads installResEnd, so that check would probably never see the install as finished. The handler also leaves gameState alone, and I read the intended flow as leaving it at -1 while the installer runs. Nothing would move it back to 0. So the success branch needs to set installResEnd and reset gameState to 0. On top of that, initGame never creates the GL view, so there is no GL thread to drive any of this. I'll build a GL2JNIView with GameLoopCallbacks and fix its surface to scaledWidth by scaledHeight, so the engine renders at the scaled size. I'll add it to rootLayout at screenWidth by screenHeight and call setContentView, all before gameState is set to 0.

The GL thread needs one step to call while gameState is 0. It should do three things in order. If the data is not installed, call restartInstaller. Otherwise, if the splash has not been shown, set gameState to 1 and post a task to the UI thread that shows it. Otherwise, if splashLayout is still set, post a task that removes it, clear splashLayout, and call sendControllerTracking. Setting gameState to 1 before the post matters, because otherwise the next frame would post the splash a second time. The view work has to go through runOnUiThread because this runs on the GL thread.

I'll use a small Runnable class that carries the game, the layout and a show-or-hide flag, rather than two anonymous classes. The removal task has to capture splashLayout before I null the field, so it needs its own copy of the layout anyway. Because that class lives outside Game, showSplash has to drop private. I'm doing the same for checkForHackProcesses, probably so the tests can reach it. On removal, the task should only detach the layout if it still has a parent, so a splash that is already gone doesn't cause a crash. The final branch runs only while splashLayout is non-null, so the controller report goes out exactly once.

Other edits come along with this. SetAgeSK now attaches VkTextWatcher instead of AgeTextWatcher, and the input test expects every edit to reach GL2JNILib.nativeSendTextFromVK. CalTimerTask now takes a byte argument, so startCalTimerLoadGredit passes 0. I'm also adding cachedWidth, cachedHeight, sensorOrientation and prevSensorOrientation, probably for display-size and tilt-orientation handling elsewhere. Nothing here reads them yet.

The tests should pin down the following. After launch with installResEnd false, the installer gets started. A successful installer result sets installResEnd and puts gameState back to 0. After initGame, Game.glView exists and has a renderer. Driving frames at gameState 0 shows the splash once and moves gameState to 1. After the splash timer, the next frame removes the splash and sends the controller report, and later frames don't send it again.